The option timer view no longer compiles because the settlement-time model has changed how its remaining-seconds values are exposed. The countdown has to keep reading the same one-day and thirty-minute values, so the next-settlement and ending timers behave exactly as they did before.

In showSettlement, when isNextPeriod is true the view reads the one-day remaining seconds from TimeSettle. If that value is at most 30 * 60, it starts a countdown from it and sets the title to opt_timesettle_end. Otherwise it uses the next-settlement title. When isNextPeriod is false, it counts down the thirty-minute value under that same next-settlement title. The code currently calls the Java-style getters get1d() and get30m(). Those probably stop existing once TimeSettle becomes a Kotlin class with properties named `1d` and `30m`. Property names that start with a digit need backticks in Kotlin.

I only switch the accessors to the backticked properties. The 30-minute threshold and the title choices stay the same, and I update the KDoc so it refers to `1d`. Other callers of get1d() and get30m() probably need the same switch, so I still have to search for them. A test should check the boundary where `1d` equals 1800 and is still treated as inside the final window, and it should check that `30m` drives the non-next-period countdown.